The follow/unfollow calls in the order confirmation screen pass the target kind to saveFunction and deleteFunction as a bare "3". Other screens do the same with "2" and "4". Nobody can tell which magic string means brand, person or dynamic, so it is easy to pass the wrong code. The wanted outcome is that these kind codes are named and shared. The behaviour sent to the server should stay exactly the same.

In SureOrderFormActivity, the follow toggle checks entity.getIsFocus(). For "0" it calls saveFunction, and otherwise deleteFunction. Both calls pass the empty string, the brand id, the literal "3" as the target type, and another "3". The third argument is the brand kind, but the literal says nothing about that. The same pattern appears elsewhere: "4" for people in PraiseListActivity and DynamicDetailsActivity, and "2" for dynamics in DynamicAdapter. I'm replacing the brand code with Constants.TYPE_BRAND, so I have to import com.albevio.artmall.system.Constants here. The constant must still resolve to "3" so the request is unchanged; I should confirm its value in Constants.

I'm leaving the fourth argument, "3", untouched. It isn't clearly the same concept as the target type, and merging the two under one name could mislead. A test should check that the params built for saving and for deleting carry the same values as before, with the brand id and the type code unchanged.